The developer screen's click handling calls preference helpers by numbered names such as getBoolean3, putBoolean3, getInt2 and putInt2, and builds the ad-ticket view model through a factory whose name says nothing about what it makes. Readers cannot tell which variant to use or how the variants differ. I want the preference helpers called by plain, unnumbered names and the factory named after the ad-ticket view model, in this screen and everywhere else, while every developer action keeps doing exactly what it does today.

Today the "show ad id" action reads prefShowAdId (default false) with getBoolean3, inverts it, stores it in SaveFileRegistry.initialized, writes it back with putBoolean3 and copies it into AdsFlags.showAdId. A toast appears only when the value turns on. The ticket action builds a ViewModelAppFactory from the application, gets AdTicketViewModel with the activity as owner and adds 50 tickets. The Easter egg action reads pref2024EasterEggCount with getInt2, adds 50 and writes it back with putInt2, which takes the value before the key. The numbered suffixes carry no meaning, and the same number-soup shows up in other callers across the project.

I rename instead of adding aliases beside the old names, because aliases would leave two spellings for each helper and the confusion would stay. After the rename, the variants of getBoolean, putBoolean, getInt and putInt are told apart only by their parameter lists. Some take a context and some do not; callers elsewhere probably use the context-free ones. So I need to confirm that each call here resolves to the same body it reaches now and that no two overloads become ambiguous. I deliberately keep putInt's value-before-key order. Reordering it would be a separate, riskier change, and other callers already pass the value first. The factory becomes AdTicketViewModelFactory, and its constructor argument and use with ViewModelProvider stay the same. Every other caller of the old names, and the imports, have to move together, or the build breaks.

Tests should pin down behaviour, not names. Toggling prefShowAdId twice returns it to its starting value, and the toast appears only on the switch to true. A stored Easter egg count of 120 becomes 170. Repeated ticket clicks on one activity reach the same view model and add 50 each time.